The landing story layout needs a root container that stacks its image and text in a vertical flow, not one that overlays them. The root of the story card's layout is being changed to a LinearLayout. Its data binding class must match that root type. Otherwise inflating the binding fails with a class cast and the landing screen does not render.

MintLandingStoryBindingImpl keeps a private mboundView0 for the root view. It declares and casts that field as a FrameLayout from bindings[0], then clears its tag. The child bindings, an ImageView at bindings[1] and a TextView at bindings[2], are passed to the superclass unchanged. The root element of the layout resource is becoming a LinearLayout, so this cast would throw when the binding is created. Both the field type and the cast have to become android.widget.LinearLayout. Nothing else in the class depends on the root's concrete type. The mapBindings count of 4 and the tag handling stay as they are.

Other root changes come along with this one. The same FrameLayout-to-LinearLayout swap applies to ManageRulesPageBindingImpl, and MintBudgetErrorDialogBindingImpl moves from ConstraintLayout to LinearLayout. The matching layout XML files probably need a look to confirm their roots and child attributes agree. A test should inflate each binding against its layout and assert that getRoot() is a LinearLayout and that no ClassCastException is thrown.